When login fails with an error response, or when saving the user settings after login throws, the login screen just closes the progress dialog and leaves the user with no message at all. The user should see an error alert so they know the login failed. Also, saving the DTC message should not fail when the settings come back with an empty message list.

In the login button flow, the branch that logs "Show error mesasge" only calls dismissDialog(). It never actually shows anything, despite what the log says. The user-settings handler is similar: it calls saveDtcId, saveDtcMessage and goToHomePage inside a try, and the catch only dismisses the dialog. The exception is swallowed, and the user stays on the login screen with no feedback.

One likely cause of that exception is saveDtcMessage. It calls get(0) on a list that may be non-null but empty, which throws an index error. The null-safe call only covers the null list.

I'll switch those two reads to firstOrNull(), so an empty list writes nulls just as a null list already does. That lets login continue instead of failing. In both silent branches I'll call AlertUtils.showErrorAlert(this, it.code) after dismissDialog(), using the response code already in scope. In the catch I'll also log the exception with Log.e so the real cause isn't lost. I still need to confirm that `this` there is the activity and not a lambda receiver, and check what showErrorAlert does with the code.

Tests should cover three cases:
- An empty dtcMessageInformation list leads to the home page.
- A failed login shows the alert.
- A thrown exception while saving shows the alert.